XsdParser only copes with schemas in which every child is a ref to a top-level element that has an inline complex type. A real schema with a named complexType, or a local element declared by name inside a sequence, produces wrong or missing paths. An element with an anonymous simpleType makes parsing fail, and the caller silently gets a half-filled result. I want named types followed, local named elements treated as leaves, and anonymous simple types tolerated. Any parse failure should return null, as rejected files already do, so callers can tell a bad result from a good one.

Today getElementStructure looks only for a line holding `<xs:element name="X">` and collects children until `</xs:element>`. When an element points at a named type such as LineType, nothing matches the type's name, so its children are never found. Child names come from the text after `ref="`. For a local `<xs:element name="Note" .../>`, indexOf returns -1, so the substring starts at a fixed offset and yields junk. In the first pass, `e.getType().getName().equals("string")` probably throws when the type is anonymous, because the name is null. The catch block only prints the stack trace and then returns hm, which is whatever was collected up to that point. The minOccurs scan has the same ref-substring problem. Its first branch also calls `lastIndexOf("\">")` on lines that may not contain it, which probably throws.

I'll add a second start tag for `<xs:complexType name="X">` and treat `</xs:complexType>` as a closing tag, so a named type is walked like an element. I'll pull tag extraction into one helper that returns the ref, falls back to name when there is no ref, and returns null when neither is present. Lines that return null are skipped instead of cut blindly. I'll write the string comparison in constant-first form. The catch block will close the reader and return null, and the Tester comment needs to mention that parse failures now also give null.

The test should build a schema in a temporary file with a helper, which I'll reuse for the no-root case. The schema needs an optional sequence on its own line, a ref to an element whose type is a named complexType, a local string element, and an unreferenced element with an anonymous simpleType. The expected result is exactly Order_Line_LineType_Qty and Order_Note, which pins that the type name appears in the path and that Code contributes nothing.